Code reaches the app-wide Application and main-thread Handler on CGApp in several inconsistent ways: some callers use the `application` and `handler` properties, others call `getApp()`. Every caller, including SocialMsgPresenter, should go through the single accessor style, `getApplication()` and `getHandler()`, so access stays uniform.

In SocialMsgPresenter, the ViewModel factory fallback passes CGApp.application to AndroidViewModelFactory.getInstance when the activity offers no default factory. onSwitchIn calls CGApp.handler.postDelayed to run switchToTabLater after 500 ms. Elsewhere, KeyContainerView and SheetMusicScoreDisplayView call CGApp.getApp(), while the mask key views, the float ViewModel factory and the RTC plugin use the properties. With three spellings for one singleton, it is hard to change how CGApp exposes these values.

I am moving every caller to getApplication() and getHandler() rather than keeping the properties. The other files are converging on those two methods, and the old names are probably going away. I want no change in behaviour: the same Application and Handler instances, and the same delays and callbacks. There is nothing new for a test to check. I will confirm that the whole project compiles once the old accessors are gone, and that onSwitchIn still switches tabs after the 500 ms delay.